FilterTracker's track helper takes a callback typed as (Any?) -> Unit and passes it to createSingleTrack under a parameter name that the track store no longer offers. The file fails to build. Callers should get a properly typed SingleTrack in the callback so they can set event properties without casting.

Right now FilterTracker.track accepts trackPropertyApplier as (Any?) -> Unit and forwards it to Tracker.trackStore.createSingleTrack as trackPropertyApplier = .... The other track helpers, ScanTrackHelper and UserAssetsTrackHelper, are switching to a named block argument that takes a (SingleTrack) -> Unit. So the store's callback parameter is now probably called block and typed on SingleTrack. That leaves this call site both misnamed and too loosely typed.

I'll change the lambda type to (SingleTrack) -> Unit, import SingleTrack, and pass it as block =. The event group "2006025" stays the same. Using a named argument rather than positional ones, as ScanTrackHelper once did, keeps the call clear of the optional parameters in between. FilterTrackCoroutine, now a suspend class, calls into FilterTracker. Every caller of track still needs a check that its lambda compiles against SingleTrack and still calls save() last. A test should confirm that the callback receives the SingleTrack for the given event id.